The NFC identity screen no longer builds against the current shared modules. The logging helper, the error-message helper, the dialog helper's factory and callback names, and the two identity service calls (querying a card holder's auth status and submitting the collected recognition data) have all been renamed upstream. The screen still refers to the old names, so the module fails to compile. It needs to use the current APIs while keeping its behaviour exactly as it is: the same requests, dialogs, toasts and log output. The read-again listener and other screens sharing these helpers need the same alignment.

Right now NfcIdentityActivity logs upload failures with NetworkLogger.logError, passing in ExceptionUtils.getErrorMessage(e). It shows the "该地区服务尚未开通" dialog through AlertDialogHelper.DialogHelper.create, with onConfirm and onCancel overrides. It calls queryAuthStatus and submitRecognize on the service that createService returns for the first registered route's URL. The shared modules now expose LogUtility in network_wrapper.utils, getErrorMessage on NameValidator, createDialog with a DialogClickListener whose callbacks are onPositiveClick and onNegativeClick, and service methods named getIdentityUserInfo and collectIdentityUser. Nothing is wrong with the logic. The call sites just point at names that no longer resolve.

I'm doing a straight rename of each reference, not adding a compatibility shim. A facade that keeps NetworkLogger or the old dialog method names alive would hide the drift and leave two vocabularies in the codebase. Other files are already moving to the new names: NfcReadAgainClickListener switches NetworkLogger.log to LogUtility.d and create to createDialog, and MyFragment and OtherAddMeAdapter adopt createDialog with onPositiveClick. So this file should match them. For error logging, LogUtility.e is the natural counterpart of logError. For the service calls, I'm assuming the renamed methods keep the same parameters, the token plus cardInfo.getShbzhm() and the token plus requestBodyMap. I still need to check their declarations to confirm this. The observers stay the same: LoadingObserver wrapping NfcAuthResultCallback.create(this, cardInfo) or NfcCollectResultCallback.create(this).

Edge cases to watch: both dialog callbacks must still just dismiss the dialog. The no-route branch must still make no request and leave the recognize and authenticated views as they are. The IOException path in the upload must still show the "上传失败，请稍后重试" toast and print the stack trace before it logs. The renamed getErrorMessage should probably accept a general exception, and I need to check that it does. I also need to check whether LogUtility.e expects a tag argument or just a message.

Beyond this file, every other caller of the old names needs the same treatment, including the read-again listener and the profile and relatives screens. A project-wide search for NetworkLogger, ExceptionUtils, queryAuthStatus, submitRecognize, onConfirm and onCancel should catch any leftovers. Tests should pin down three things. A card read with a route issues getIdentityUserInfo with the session token and social-security number. Submission calls collectIdentityUser with the same request map as before. With no route, no request is made and the dialog appears, and either button dismisses it.